The home-screen absence card no longer builds against the components and models it uses. The chip, the absence type and status labels, and the absence model have all moved to new names, so the card and its previews break. The card should compile and show the same status chip and type text as before. Its sample absence should also be reusable by other previews in the module.

Today AbsenceItem passes the status text to HeroChip through a `label` argument, and reads `absence.status.label` and `absence.type.label` as properties. The shared pieces around it have been renamed. HeroChip now takes its text as `text`. The Type and Status enums of AbsenceEntity probably expose their string resource through a `getLabel()` function instead of a `label` property. HomeScreenAbsence carries `partnerId` where it used to carry `attendanceEventId`. Every use of these in the file has to follow the new names: the chip call, the type text in both AbsenceItemWorkerContent and AbsenceItemManagerContent, and the PreviewAbsence constructor. A wrapper or alias that keeps the old names alive would only hide the mismatch, so I am updating the call sites directly.

PreviewAbsence is private right now. A shared preview-data file elsewhere in the view package now imports HomeScreenAbsence, so I am making PreviewAbsence internal so the same sample can be used outside this file. Keeping the start and end dates different is still deliberate, so previews keep showing the date-range form. Behaviour should not change. A screenshot or preview check for both the worker and manager variants should show the same type text and status chip as before.